The sync status line reports the wrong thing. Edits that are simply waiting on this device get the wording meant for edits that need review. The other two messages print a single note's title where a number belongs. Edits the server refused never appear at all. The line should first show how many edits need review, then how many are being synced while a sync runs, and otherwise how many are saved only locally.

The composable that renders the status text branches on SyncStatus in three ways. If pendingCount > 0, it puts pendingCount in front of the message meant for edits that are saved but need review. Otherwise, if hasPendingEdit is set, it wraps title with a prefix and suffix through B.a_2.g. Otherwise it prints title followed by the "saved locally" text. This mixes two models. hasPendingEdit and title describe one note, while pendingCount is an aggregate of edits still only on this device. As a result, ordinary unsynced edits read as needing review, and the other branches show a name instead of a count. The fields that actually mean "needs review" and "in progress" are conflictCount and syncing; syncing is a field on SyncStatus, and conflictCount probably is too, which I still need to confirm.

I key the first branch on conflictCount > 0 and the second on syncing. pendingCount becomes the number used in the syncing and local-only messages. I also drop hasPendingEdit and title from SyncStatus, since nothing should depend on per-note state here anymore. Any remaining writers of those fields have to be updated. B.a_2.g now receives an Int where it took a String, so I need to check that it accepts that, or that an overload exists. The order matters: conflicts win over a running sync. If pendingCount is 0 and nothing else is set, the last branch shows a zero count, and I should decide whether that is acceptable. Tests should pin down that conflictCount > 0 selects the review text even while syncing is true, that syncing picks the in-progress text with pendingCount, and that the fallback shows pendingCount with the local text.